In the album tab's photo-list merging, the code casts every element it pulls out of the old and new lists to CloudPhoto. The lists already hold CloudPhoto, so these casts are redundant. They clutter the comparison loops and trigger lint warnings. The goal is to tidy this up as part of a wider sweep of redundant casts, with no change in behaviour.

The merge logic walks oldList and newList in nested loops and matches photos by getPhotoID(), guarding against empty IDs with StringUtil.isEmpty. Each get(i) or get(j) result is cast to CloudPhoto. The same kind of cleanup is being done to sibling adapters such as AlbumAdapter, which extends BaseAdapter<CloudPhoto>. From that I infer the lists are probably declared with a CloudPhoto element type. Before I drop the casts, I still need to check the declarations of oldList and newList in the method signature. If either one were a raw List or a List of some supertype, removing the cast would break compilation.

I'm choosing to drop the casts instead of suppressing the lint warning, because the generic type already carries the information. Nothing else in the loops changes. The ID comparisons, the ordering, and the null and empty handling stay as they are, so nothing runtime-observable moves. A test only needs to confirm that merging keeps the old list's order for matched photos and that the build still compiles.